Image loading in the first-recharge broadcast view still uses the free-standing helper that takes the ImageView as its first argument. Other code is moving to an extension-style call on the view itself. This view should follow that convention so the image loading style is consistent and the old helper can eventually be retired.

In FirstRechargeAnimViewImpl, the avatar and the background are both loaded through a top-level loadImage helper that takes the target view as its first argument. The avatar is binding.imgHead with info.fromHead, using circle crop and the avatar_nor placeholder. The background is binding.imgBg with the bg_room_first_recharge_broadcast drawable. The project probably now has, or is adding in another file, a receiver form, so I rewrite both calls as binding.imgHead.loadImage(...) and binding.imgBg.loadImage(...). The source, mContext and the trailing configuration lambda stay exactly as they are.

I need to confirm that the extension exists and accepts both a String-like URL and a drawable resource id. I also need to confirm that it applies the builder lambda the same way the old helper did, so that circleCrop and the placeholder still take effect. Other callers of the old helper probably need the same treatment. There is no behaviour change to test beyond checking that the avatar still appears round with its placeholder and the background still renders.